The tree-list F7 picker has no way to tell the list to show only rows that meet an extra condition while the tree stays complete. Callers need this, for example to restrict the rows listed to one model, without hiding branches of the tree that users navigate.

TreeListF7Context extends DynamicTreeContext and today only carries settings such as onlyLeaf. There is nowhere to put a condition that applies to the list side alone. Any filter a caller wants has to go through the tree context, and that would also prune the tree. What I want is a separate slot: a QFilter that the list's rows must also meet, with null meaning no extra condition. I am adding it as a plain field with a getter and setter, matching how onlyLeaf is exposed, rather than adding it to the shared DynamicTreeContext, which the tree builders probably read.

The class only carries the setting. The F7 plugin that builds the list query still has to be checked, and probably changed, so that it ANDs this filter into the list filters when the value is non-null and never passes it to the tree builder. A test should check three things: a null filter leaves the list unchanged, a set filter narrows the rows, and the tree nodes stay the same either way.